On the other-user profile's award/treasure record tab, when a load-more request fails or comes back with an error, paging gets stuck. The loading indicator stays visible, the page counter stays advanced, and further scrolling won't fetch more. Failed loads should leave paging ready to retry.

In this fragment, a load-more request probably starts in the host otherUserCenterActivity: it increments page, sets isLoading, and shows rl_otheruser_waitload. The HTTP callback here has three failure exits: a non-success status inside the response handling, a fallback else branch, and onFailure. Each exit only calls CommonUtils.stopDialog and shows a toast. None of them undoes the activity's paging state. The page number stays one ahead, isLoading stays true so the scroll listener probably refuses new loads, and the bottom spinner never hides.

I'll add one helper that, only when isLoading is true, decrements page, clears isLoading and hides rl_otheruser_waitload, and call it from all three failure exits. The guard matters: a first-page or pull-to-refresh load that fails must not push page below its starting value. A single method keeps the three branches consistent, so the rollback isn't inlined and left to drift. I still need to check that the success path resets isLoading elsewhere. A test should force each failure path during load-more and assert that page is restored, isLoading is false and the spinner is gone.